In EditSpaceActivity, when the reply carries facility info but no price info, tapping through to the private-service screen crashes the app. The user should still be able to open that screen with the facility info and foster space, just without a chosen space.

In the click handling, the code checks only that sheshiinfo is non-null before it sets up the intent for CreateSpacePrivateServiceActivity. It then reads priceinfo.pettype to fill "chooseSpace". Both objects come from the same reply, but nothing guarantees that priceinfo is present just because sheshiinfo is. A reply that has facility info and no price info therefore throws a NullPointerException before startActivity runs.

I'd keep the sheshiinfo condition as it is and guard only the "chooseSpace" extra, putting it when priceinfo is non-null. Requiring both objects before navigating would block a screen that can still open with sheshiinfo and fosterSpace. The target activity probably copes with a missing "chooseSpace" extra, but I should check how it reads that value and what default it falls back to. A test should cover a reply with sheshiinfo and null priceinfo: the activity starts without "chooseSpace". With both present, the extra should still equal priceinfo.pettype.